The search box's text-change handler in the order list fragment keeps the trimmed query in a local named `s2`. The name says nothing, so the icon toggling and the order-number/type matching are harder to read than they need to be. Rename it to something that states its purpose. Filtering and icon behaviour must stay exactly the same.

In `onTextChanged` the handler trims the char sequence into `s2`. It then uses that value five times. First it swaps `mimgSearch` between the `sousuo` and `delete` backgrounds depending on whether the length is zero. Next, if the value is empty, it points `mNewOrderList` straight at `mOrderList`. Otherwise, when `mOrderList` is non-null, it keeps rows whose number or type contains the value through `indexOf`. The name `s2` hides that this is the user's search keyword. That matters more here because the comments stress subtle points: the filter runs only on already-loaded rows, and it also fires when `changePayStatusBg` clears the text. Renaming it to `keyword` makes each use read as intent.

This is a pure local rename, so nothing outside the method has to change, and no other names are touched. The odd `else if (length > 0)` after the length-zero check, and the clear-then-reassign of `mNewOrderList`, stay as they are, since reshaping them is outside this change. A quick check is enough: typing a partial order number or type still narrows the list, and clearing the box restores the full list and the search icon.